EmulatorName's serializer builds its long-valued element descriptors from a hand-made primitive descriptor named "kotlin.Long". Other serializers are moving to the kotlinx.serialization built-in serializers for their element descriptors. EmulatorName's descriptor is nested inside the app config descriptor, so the descriptor for its minVersionCode and latestVersionCode fields should come from the same built-in source.

Right now the DESCRIPTOR in EmulatorName.Serializer calls SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG.INSTANCE). It then uses that one descriptor for both the minVersionCode and latestVersionCode elements. The new AppConfigSerializer takes its string, double and boolean element descriptors from BuiltinSerializersKt.serializer(...).getDescriptor(), and its nullable-string one from BuiltinSerializersKt.getNullable(...).getDescriptor(). It also uses EmulatorName.Serializer.INSTANCE.getDescriptor() as the androidVersion element. I want EmulatorName to follow the same pattern, so I'll get the long descriptor from BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE).getDescriptor(). That way the descriptor is the library's own instance rather than a separate one made by hand.

Once this is done, the PrimitiveKind import is no longer used and should go. The element names, their order, and the optional=false flags stay as they are. The encoding of the long fields should probably be unaffected. A test should round-trip an EmulatorName, and AppConfig's androidVersion inside it, through Json. It should also check that both elements report PrimitiveKind.LONG with serial name "kotlin.Long".